The scan history in the recognizer handler misbehaves over long sessions. Trimming it to the newest entries leaves it tied to the old, longer list, so old records stay in memory and later changes can fail or leak into stale data. Separately, the reported expNumber for a mobile result does not always match the first candidate number, while the extra field lists the remaining candidates starting from the second. The history should hold only the kept records, and expNumber should be the first candidate.

Every trim of recentScans does recentScans = recentScans.subList(0, MAX_HISTORY). A subList is only a view over the list it came from, so after each trim the field points at a view of a view. The chain grows with every scan. Each level keeps the full earlier list alive, and adding a new read writes through all the parents. Any structural change to a parent made apart from the view would make later access to the view fail with a concurrent modification error. The comment notes that each read is added first, so the list briefly holds one more than the limit. That means this trim runs on every scan that sends no result once the history is full, and the problem builds up quickly.

The fix is to copy the view into a new ArrayList at every trim site, of which I count four. The list then owns only the kept entries and drops its link to the old one. Clearing the tail of the existing list with subList(...).clear() would also work, but the field is reassigned everywhere, so a copy keeps the same shape and is easy to check. The bound stays the same: indices 0 up to MAX_HISTORY, so the front entries are kept.

In the mobile branch, result.expNumber currently comes from newRecord.getMobile(), while the StringBuffer for the extra field skips index 0 of list. Probably the two can differ, which would drop one candidate or repeat one. Using list.get(0) makes the fields add up to the whole list. A test should run many scans in a row and check that the history never exceeds MAX_HISTORY and that no exception is thrown. It should also check that expNumber plus the extra field together cover list exactly once.